`DrawableUtils.tintDrawable` takes a drawable, a tint list and an optional tint mode. Today it wraps and mutates the drawable and applies the mode, but it never applies the tint itself. Callers get back an untinted copy and have to call `setTintList` themselves, and the existing test quietly does that for them. The method should return a mutated copy already tinted with the given colours, using the given mode or the default when none is given.

`tintDrawable` returns null for a null drawable and returns the same instance when the tint list is null. Otherwise it runs `DrawableCompat.wrap(drawable).mutate()` so that tint changes don't leak to siblings that share the constant state. After that it sets the tint mode, but only when the mode is non-null. The tint list is never applied. The name and the contract promise a tinted result, yet the caller receives an untinted copy. The test hides this: after each call it runs `setTintList(green)` on the result before checking the pixel. The fix is to call `DrawableCompat.setTintList(drawable, tintList)` right after the mutate and before the mode branch. It must come after the mutate so the tint stays on the copy and does not reach the shared state. Keeping the mode inside its own conditional means a null mode still leaves the default SRC_IN in place.

Callers elsewhere may set the tint themselves after calling this method. Those calls become redundant but harmless, and they are probably worth checking. For the test, I remove the manual `setTintList` calls and rename it to say that it tints a mutated copy. Then it pins three things: MULTIPLY gray with green gives 0xFF008000, no mode gives plain green, and changing the result's colour leaves the original gray.